When the internet screen's pager binds a page again, for example when scrolling back or rebinding, the app crashes because that page tries to add its charge-code or direct-charge fragment a second time. The page should show its fragment again without crashing whenever it is rebound.

Right now, each time a page is bound, the code adds a fragment to the activity's supportFragmentManager. Position 0 gets chargeCodeFragment, and every other position gets directChargeFragment. Both are single instances that are reused, and they go into the page's own FrameLayout through mItemView.id. If the same page is bound a second time, the fragment is already added, and FragmentManager refuses to add an already-added fragment, so it throws. I can also rule out replace. It works per container, and the old container may be a different view, so the fragment can still be attached to a stale view.

My fix is to check isAdded first. If the fragment is already added, I remove it with commitNow, so the removal is finished synchronously before the ordinary add commit runs. The tag still ends up on a single instance, and no other code needs to change. A test should bind position 0 twice and then the other position twice. It should check that nothing crashes and that each fragment ends up in the current page's container.